Every class that looks up a service through DefaultServiceRefer.getServiceRefer has to cast the result back to the very interface it just passed in. That cast is noise and gets repeated across many actions and operators. Lookups should hand back the requested type directly, with no cast at the call site.

Today InstructionResultOperator fills systemLogService, accountService and terminalManagerLogService by calling DefaultServiceRefer.getServiceRefer with a class literal and casting the result to that same type. The lookup probably returns Object, so the compiler cannot tie the return type to the Class argument. Every caller repeats the interface name twice, and a mismatched cast would only fail at runtime. The same pattern shows up in LoginAction, RegisterAction, TerminalAction, the USB key actions, UpdatePhoneOperator, PmcLogListener and others.

The better fix is to give getServiceRefer a generic signature that takes a Class<T> and returns T. Then every call site can drop its cast. I prefer that to adding a typed wrapper beside the old method, because a wrapper would leave two ways to do the same lookup. Callers that still cast will keep compiling, but I will clean all of them up in the same change so the style stays consistent. The actual lookup inside the method still needs a look, to confirm it can safely return T, for example through Class.cast or an unchecked cast. A test should check that asking for a given interface returns an instance of that interface, and that the existing call sites compile without casts.